The graph's chart marker popup, and several other screens such as the tutorial and export-data screens, still reach their layout views through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build, so these classes will stop compiling. The marker popup needs to keep working as it does today, with the same value, unit, BMI, note, stamps and edit/delete actions under the same names, but without depending on synthetics. This lets the build move forward without changing behaviour.

ChartMarkerView is a MarkerView built from the fragment's context. It uses the synthetic import for layout_marker to reach cvPopup, arrowPopup, tvValue, tvUnit, tvBMI, tvNote, tvEdit, tvDelete, ivEdit, ivDelete, layout_overview, layout_stamps and layout_action as if they were fields. Once the synthetics plugin is gone, every one of those names stops resolving, and the whole class fails to compile.

I don't want to rewrite every call site in init and refreshContent. Instead I'll declare private properties with the same names, each with a getter that calls findViewById on the marker view itself. The existing body then compiles unchanged. I give each property the concrete type the code needs: CardView for the popup, TextView and ImageView for the labels and icons, LinearLayout for layout_stamps, since stamps are probably added to it as children. Plain View is enough where only visibility or background is touched. View binding is the other option, but it would mean inflating through a binding class and changing MarkerView's constructor path. The getter approach is also what the tutorial and export activities use, so this stays consistent with them. Each getter runs findViewById on every access, unlike synthetics, which keep a view cache inside a View subclass, but the cost doesn't matter here. The new types need imports for ImageView, LinearLayout, TextView and CardView.

If an id is renamed in layout_marker, the failure now shows up at runtime instead of compile time. A test should therefore inflate the marker, show it with a highlighted entry, and check that the value, unit, note and stamps all render. It should also check that the edit and delete taps still reach mCallback.